The grab screen's controller has become hard to read and maintain, though it behaves correctly. Row binding goes through redundant casts and a confusingly named holder variable. Values are computed or fetched and then thrown away. Booleans are built with needless ternaries. The tab header helper takes parameters named like "ture" and "false1". The login result check compares against a bare 1, and the same kind of magic number appears in the grab dialog's window sizing. I want this cleaned up so the code says what it means, with no change in what users see or in how grabbing and subscribing behave.

The in-progress list's setData reads the row tag twice. The first read, view.getTag(R.layout.grab_list_item), discards its result. The second casts the plain tag to GenericListController.BaseHolderView and then again to HoldeViewGrabing under the name holdeViewChat. The waiting list's binder already works through a variable called holdeView. I'll do a single cast to HoldeViewGrabing and use the name holdeView in both binders, so the two read alike. The recycling logic stays as it is. That logic removes the previous grabId from rushProductMaps, sets the new one, and draws the row once before it is tracked.

Both binders compute the image height as densityDpi*276/160. They also compute a width from densityDpi*30*2 that nothing reads. That width is also not the "screen minus 30 dp" figure the comment describes, so leaving it there only misleads. I'll delete it and write the 160 as DisplayMetrics.DENSITY_DEFAULT, which keeps the value and states the dp-to-pixel intent. Several places reach the app through ((ZhiyueApplication) getActivity().getApplication()), even though the controller already uses an application field for the same metrics. I'll use that field everywhere and drop the (int) cast on the literal 276. In doGrabSub, the OrderAsyncTask is built from a freshly cast getApplication().getZhiyueModel(), while the class keeps a zhiyueModel field for this purpose. I'll pass the field, but I still need to check that it is assigned before any subscribe can happen.

The click handlers build booleans with ==1?true:false, and I'll reduce those to the plain comparison. They also call atom.getArticle().getTitle() as a bare statement with no effect, which I'll delete. The (View) casts on findViewById are redundant. setGroupStatusHead gets the names selectedText, unselectedText, selectedLine and unselectedLine. Every call site already passes the selected tab first, so only the names change. In the subscribe callback, the handle parameter called actionId becomes count. That matches what the callback's third argument probably carries, and I should confirm it against the GenericAsyncTask.Callback declaration.

onActivityResult treats a resultCode of 1 as a successful login for both REQUEST_LOGIN_FOR_ADD and REQUEST_LOGIN_FOR_SUB. I want it to compare against VipLoginActivity.RESULT_LOGIN, so the meaning sits with the activity that sets it. The edge case here is the constant's value. If it isn't exactly 1, resumed adds and subscribes would silently stop firing, so I'll confirm it before relying on it. The same cleanup applies in ArticleGrabDialog, where setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That lets the explanatory comment go.

I also want to drop the Article currArticle declaration that sits beside grabSubMap. doGrabSub still calls currArticle.getId(), so before removing it I need to confirm that name resolves to another declaration in this class. If this is the only declaration, removing it breaks the build and it has to stay.

None of this should change behaviour, so a test should pin the visible results. The image height for a given density should still equal densityDpi*276/160. Images should still be requested at screen width minus 30 dp by 276. A login result of RESULT_LOGIN should still resume the pending add or subscribe, and any other code should drop it. Switching tabs should still colour the selected text, show only its underline, and refresh the matching list after the delay. Binding a recycled row should still replace the old grabId in the ticker map.